Tapping a push notification for a chat freezes the app for about a second. The receiver blocks the main thread before it notifies the rest of the app. Opening the chat should be immediate, and the in-app refresh event should still be delivered, just without freezing the UI.

Right now BaiduPushMessageReceiver, after handling the clicked notification, calls Thread.sleep(1000) and then posts a MessageEvent on EventBus. Broadcast receivers run on the main thread, so that sleep stalls the UI for a full second every time someone taps a notification. The delay was probably meant to give the chat screen time to come up before the refresh event fires. I want to keep that timing but stop blocking. Posting the EventBus call through a Handler with postDelayed of 1000 ms does that. It is the smallest change that keeps the existing behaviour, and it avoids a background thread, since the event is then still posted from the main looper. The InterruptedException handling goes away because nothing sleeps any more. I also need to import android.os.Handler.

In PushReceiverTest, the clicked-notification case should check that the push call itself returns quickly. Timing it with System.currentTimeMillis and asserting it takes under 1000 ms catches the old sleep. It also still checks that ChatActivity is started.